The wallet test checks that the "Used" label on a used voucher stays readable through the semi-transparent wash laid over it. The voucher's greyed-out description sits under the same wash and is not checked at all. It should also keep at least 4.5:1 contrast, so that a styling change cannot quietly make it unreadable.

In WalletJobTest the used-voucher case reads the wash colour from voucher.usedOverlay's ColorDrawable background. It then asserts that voucher.statusText says "استفاده شده" and that contrastOf(statusText, wash) is at least 4.5. The description is greyed out for used vouchers and is drawn under the same overlay, but nothing checks its legibility. A grey text colour on a tinted wash is the more likely of the two to fall below the threshold, so it is the gap worth closing.

I am adding one more assertion next to the existing one, reusing the same wash value and the same contrastOf helper. It first checks that descriptionText.text equals the fixture's "تخفیف آزمایشی", so the test proves it is measuring the right view, and then checks that contrast is at least 4.5. Putting the computed ratio in the failure message makes a regression easy to diagnose. The current grey may not pass. If so, the description colour probably needs adjusting in the voucher styling, and that still needs a look.